The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is cryptic and the argument order (id first, then root) is the reverse of the usual form. Every lookup site should use the descriptive lookup helper with the root view first, so binding code is readable and consistent.

In `FragmentPermissionBinding`, the binding method finds `btn_deny`, `btn_start`, `description`, `permission_list` and `title` through `ViewBindings.a(id, rootView)`. Each call sets `id` first and breaks out of the `missingId` block on null, so the error can name the missing view. The same pattern appears in `ListitemPermissionBinding`, `ReportFeedbackSimpleListItem2Binding` and `QrCodeActivity`. I want every site to call `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and its parameter order matches how the rest of the binding code reads.

A simpler option would be to keep `a` and only reorder its arguments, but that leaves an unclear name in every binding. The change is mechanical. The null checks, the `missingId` bookkeeping and the order of lookups stay as they are. Because both parameters change places, each swap has to be exact, and any call sites I haven't touched still need a look. A test should inflate this layout and confirm the binding succeeds when all views exist. It should also confirm that a missing view still raises an error naming that id.